The preview test carries its own private helper for waiting on LiveData. The helper observes a database query, waits until the value is present and meets a condition, and then returns that value. Other Robolectric tests also need to wait for Room-backed LiveData in the same way, and keeping a private copy in each test class would let the copies drift apart. The wait-for-a-LiveData-value behaviour should live in the shared test launcher utilities, next to the existing polling await, so every test uses one implementation. The preview tests' assertions stay unchanged.

Today PreviewTest defines a private static awaitValue(what, data, done). It registers an observeForever callback that stores the latest emission in a one-element Object array. It wraps that array in an unchecked Supplier. It then calls the shared await with a condition that the value is non-null and passes the predicate, and returns the value. The test uses it in three places: waiting for two browse-history rows after a swipe, waiting for one set-history row after applying wallpapers, and waiting for one liked row after tapping like. The method is generic and has nothing to do with previews. It is private only because it was first needed here, and other test classes that want to wait on DAO LiveData would have to copy it.

AppLauncher already holds the polling await that awaitValue depends on, and it is the shared test helper class. So I am moving awaitValue there as a public static method with the same signature and body, plus a short doc comment. An alternative would be a separate LiveData test-utility class. But the helper is a thin layer over await, and putting it beside await keeps the timeout and failure message ("timed out waiting for ...") in one place. I leave the behaviour exactly as it is. The observer is still never removed, and null values still count as "not ready". Changing either would alter what the three existing assertions see.

In PreviewTest the three call sites change to AppLauncher.awaitValue, and the local method goes away. Its imports of LiveData, Predicate and Supplier are then unused and should be dropped. AppLauncher gains those same imports. The other await calls in PreviewTest keep using await as before, so the imports that bring in await probably need no change, though I should confirm that nothing else in the file relied on the removed imports. Other test files may also want to switch to the shared helper; they need a look.

No new test is needed, because this is a pure relocation. Whether it is correct shows in PreviewTest still passing with identical assertions: the browse rows come back newest first (source 3 then source 2), the set-history entry matches the applied source, and the liked entry matches the first preview source.